In JSEncoding, the routine that turns a string into hex text uses vague local names like localStringBuffer and arrayOfByte, which makes it hard to read and maintain. Rename the locals to short, clear names, alongside similar naming cleanups elsewhere, with no change in behavior.

The method gets the string's UTF-8 bytes into arrayOfByte. For each byte it takes the high nibble, (byte & 240) >> 4, and the low nibble, byte & 15. It looks each nibble up in key_table and appends the result to localStringBuffer, which it then returns. Any exception is caught and printed. The names are long and unclear but say nothing about what the values are. I'll rename them to sb and bytes in the declarations, the loop and the return. I'm leaving the logic alone: StringBuffer stays, the masks and shift stay, the try/catch stays, and strLen and the existing comments stay as they are.

This is a local rename only, so no callers or signatures change. The same kind of cleanup is happening in other classes at the same time. Since behavior must stay the same, a useful test encodes a few strings, including multibyte UTF-8 and an empty string. It then checks that the output matches what the method returned before the rename, two key_table characters per byte.